The MIDI object type table model refers to the three message slots (start, continuous, end) by the bare numbers 0, 1 and 2. It treats MIDI timecode as "sub type 3" and points the name sorter at "column 1". Readers need comments to decode these numbers, and nothing ties them to their definitions. If a slot order, sub type value or column layout ever moves, this table silently edits or shows the wrong message. The code should say which slot, sub type and column it means, using the same shared definitions as the rest of the MIDI code. Visible behaviour must not change.

Today the table model uses bare integers throughout. `finishJTable` sets the text comparator on column 1, and a comment explains that this is `COLUMNINDEX_SPITTYPENAME`. `getValueAt` fetches the start message with `getMIDI_MessageObject(0)` and the two other columns with 1 and 2. It decides whether to render a start message as timecode by checking `getTypeSub() == 3`. `setValueAt` passes the same 0/1/2 to `getMIDI_MessageObject`, `setManuallyMidiTimecode_Trigger`, `setMessageBytes` and `notifyChangedOutside`. The row filter also probes slots 0, 1 and 2. Each number's meaning lives only in a nearby comment or in the switch inside `SPITType_MidiObject`.

The cause is that this file uses bare numbers instead of shared names. The remedy is to point at the definitions that `SPITType_MidiObject` and `SPITTrigger_MidiObject` use for the same ideas. Those are `SPIT_MidiObject.MIDIOBJECTPOSITION_START`, `MIDIOBJECTPOSITION_CONTINOUS` and `MIDIOBJECTPOSITION_END` for the slots, and `MIDI_MessageObject.TYPESUB_TIMECODE` for the timecode sub type. The column constant `COLUMNINDEX_SPITTYPENAME` already exists in this class and only needs to replace the literal in the sorter call. `SPIT_MidiObject` is not imported here yet, so I add that import next to the other QuavaNex ones.

I could declare private constants inside the table model, but that gives a second copy of the same values, and the two copies can drift apart. An enum for positions would read better. However, `getMIDI_MessageObject`, `setMessageBytes`, `setManuallyMidiTimecode_Trigger` and `notifyChangedOutside` all take an int. Other classes call them too, and the `getMIDI_MessageObject` switch falls back to the continuous object for unknown positions. Switching to an enum would mean changing all of those signatures at once. Shared int constants keep the API as it is and stay usable as `case` labels in that switch. The constant name spells "CONTINOUS" without the second "u", matching the existing field `m_MIDI_MessageObject_Continous`. I keep that spelling so the name matches across files rather than fixing it in one place.

This only works if the values are unchanged: start 0, continuous 1, end 2, timecode sub type 3, and the name column at index 1. The precondition comment in `SPITType_MidiObject` still lists start (0), continuous (1) and end (2), and the timecode comments still call it sub type 3. I need to confirm the constant definitions match those numbers exactly. If any differs, this becomes a behaviour change and not a renaming. I also have to catch every literal. Besides the obvious cells, there are the `setManuallyMidiTimecode_Trigger` and `notifyChangedOutside` calls in each editing branch and the three filter checks. A missed one would leave a cell reading one slot and writing another.

The sibling files get the same treatment. `SPITType_MidiObject` uses the constants for its initial position, its range check and its switch labels. `SPITTrigger_MidiObject` uses them for its start and continuous lookups and timecode checks. `SPITRemote_MidiObjectTableModel` replaces its bare tooltip modes with the `TableCellEditorRenderer_String` tooltip constants. Other files may still hold literals and need a look.

A test should check that nothing observable moved. For each of the three MIDI columns, `getValueAt` should return the same text as before, including the timecode rendering for a start message with the timecode sub type. `setValueAt` on each column should update exactly the matching slot, and the "mtc" prefix should still trigger the timecode branch in the right slot. Sorting by the name column should still use the text comparator, and the filter should still match on names and on each slot's byte string.